Tidy up a few small spots in CenterManager that read awkwardly without changing behaviour. These are a redundant empty-string concatenation on the default storage path, a throwaway local that only feeds a connection check, and needless parentheses around a return value. Readers should not be left wondering whether they mean anything.

Three things in CenterManager look odd. mStoragePath is built from Environment.getExternalStorageDirectory().getPath() with an empty string appended. getPath() already returns a String, so the concatenation does nothing except turn a null into "null". getPath() on a File should not return null, so dropping the concatenation does not change the result. In the claim/connect path, device.connect(address) goes into a boolean ret that is only read once, in the negated check that logs "デバイス接続失敗" and returns OPOS_E_NOHARDWARE. Inlining the call into the if keeps the same order and outcome. The success return of Util.resultCodeSetter(TecRfidSuite.OPOS_SUCCESS, 0) is wrapped in extra parentheses that do nothing.

I'm keeping this purely cosmetic. I'm not restructuring the connect flow or changing how preOpen swaps the storage path, and nothing else needs to change. A test, if any, should only confirm that a failed connect still returns the no-hardware result code and a successful one still returns success.